When a reader logs out from Settings, the older screens still hold her saved profile, such as her email, so a signed-out app keeps showing the previous account's details. Logging out should clear that copy as well, so no trace of the old account remains.

Settings' logout handler clears the history list, sets the token to "", sets the user profile to null, signs out of Google and finishes. The older screens do not read that profile. They read a separate copy stored through QTSHelp.setarrProfile/getarrProfile, and logout leaves it alone. Sign-in is also going to write that copy, parsing the sign-in response into a DataProfile. Once it does, a stale profile would survive every logout unless this handler wipes it too.

I'll store an empty DataProfile rather than null, so callers of getarrProfile still get an object with null fields. Whether null is handled there would still need a look. The account-deletion fragment needs the same reset. The test should check that getarrProfile carries the email before logout and that getId() is null after it, for both logout and delete.